The prize calculator gets some counts wrong. On the double-colour-ball multiple screen, choosing 21 red balls gives wrong numbers of tickets and prizes. The totals for 6-of-21 and for 5 reds plus one red dan out of 21 should come out right. In 大乐透 dan-tuo with a blue dan, a draw that hits both blues counts some tickets twice. The same draw pays nothing when only one red or no red hits, though every such ticket should win the sixth prize. These totals have to match what the tickets really win. Tests should pin the corrected figures, plus the "至少2个蓝球" warning.

The combination helper on the double-colour-ball multiple screen computes C(m, n) as factorial(m) / factorial(m - n) / factorial(n), with the factorial held in a long. 20! still fits in a long, but 21! does not. Once 21 reds can be picked, C(21,6) and C(21,5) are built from an overflowed value and the ticket count goes wrong. The project already has a C(n, k) in X5Ticket that returns 0 for a negative k or a k larger than n. So I would rather make that one public and call it than write a second overflow-safe version. The old factorial can then go away. I pin this with the 21-red cases: 54264 tickets for six of 21, and 20349 for five of 21 beside one red dan. The costs and sixth-prize totals follow from those counts.

The 大乐透 part is a logic error, not an overflow. In the branch where the blue dan and the other picked blue both hit, the code still fills in secondPrizeCount from combinations(blueCount - 1, 1). It also adds 4+1, 3+1 and 2+1 terms, each multiplied by the number of other blues. But every ticket in this branch holds both winning blues, so none of them is 5+1. As I read it, the tickets that pair the dan with a missed blue are counted in a separate call. So those terms count the same tickets a second time. Here the 5+2 tickets are first prize, 4+2 third, 3+2 fourth, 2+2 fifth, and 1+2 and 0+2 sixth. The 0+2 term has to be added, because it was missing.

The low-hit branch has the same flaw from the other side. When the red hits plus the red dan hits are below two, everything is zeroed and only k == 2 reaches anything. With both blues hit, a ticket with one red or none still earns the sixth level. The comment there says the opposite of the rule and has to be rewritten along with the code.

The tests need to cover each piece separately. One case hits all five reds plus both blues, with a blue dan and one more blue. That should give exactly one first prize and one second prize at a cost of 4, with no extra second or fourth prizes. Moving a red into the dan and missing it keeps four of five reds on every ticket. That should give five third and five fourth prizes. Another case hits two reds, one of them the dan, and both blues. It expects four fifth prizes and one sixth prize. Dropping the red dan leaves five sixth prizes. With only the blue dan hit and two other blues, there are two sixth prizes. Turning the blue dan off as well must give zero winnings and show a loss of the cost.

I also want to pin the entry check next to the existing "至少5个红球" case. One blue with no blue dan makes no valid ticket, so the screen should show "至少2个蓝球". The earlier result in text_win should stay, since nothing is computed.

Other files probably move with this. The filter screens' write-failure toast and the 同号 section visibility are separate fixes, and I'll keep them out of this reasoning. I still need to check that callers of X5Ticket.combination are fine with it being public, and that nothing else used the removed factorial.